The order details test only covers a single-shop order, so two things on the screen go unchecked. Nothing verifies the order's overall total. Nothing verifies that a trade spanning several shops lists its sibling orders under related orders. A regression in either would pass silently.

The test should place a bank-transfer trade that splits across shops. It should then confirm that the screen shows the order's total price and that opening related orders lists every order in that trade. This keeps multi-shop checkout behaviour covered.

Today the test logs in, sets an address, and places a trade with goods 10201 and 10401. It takes the first order's sn, has the admin mark it paid and shipped, then opens it from the order list. It checks pay status, goods price, shipping price and the goods names. Those two items probably come from one shop, so the trade yields a single order. Because of that, the related-orders area and the grand total never get exercised.

I want to add 30201, which presumably belongs to a different shop, and pay by "TRANSFER". That should split the trade into more than one order. I keep the whole trade instead of only the sn, so I can compare against every sn in order_list. I'll assert that tvAllMoney matches order_price in the same "$%.2f" format the other money fields use. Then I click relationOrderOpen and collect the text of the laid-out window. I reuse the existing texts helper and laidOut from the pay module instead of writing new view walkers. The check is that all of the trade's sns appear, including this order's own sn, which should be on screen anyway.

I still need to check a few things. placeOrder must accept a named payment argument, and the fake shop server must seed 30201 under another shop and accept a transfer payment. Other tests relying on seed data may need adjusting too. One edge case is ordering: the goods-name assertion still expects "Silicone phone case" and "Wireless mouse". That only holds if order_list[0] is the order holding 10201/10401, so the test quietly pins that ordering. Related orders may also stay collapsed or unmeasured until opened, which is why I click first and lay the window out before reading text.